The tab setup in MultiActionCallback still refers to the Material tab mediator through short, unclear names (c_2, its e field and a() method). Related listener classes now use the readable Material API names. This code should read the same way so it stays consistent and is easier to follow.

Today, when the face-swap groups are loaded, MultiActionCallback adds a fragment per group and then checks activity.tabMediator. If it is null or its e flag is false, it builds a c_2 from the tabLayout, the viewPager and a TabConfigurator, stores it on the activity and calls a(). Those names map onto TabLayoutMediator, its isAttached state and attach(). NativeAdTabListener is moving to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, so this caller should use the same names rather than keeping a separate vocabulary for one class.

I only swap the import and the three references. The condition, the constructor arguments and the call order stay as they are. The mediator is still rebuilt only when none exists or the current one is not attached, and setDataLoaded(true) still runs afterwards. I still need to check that activity.tabMediator's declared type uses the same class and that TabConfigurator implements the renamed strategy interface. A test should confirm that tabs get attached once on first load and are not re-attached while the mediator stays attached.